The paging screens use a field called pageSize or firstPage as a flag: 1 means refresh and 2 means load-more. The names read like a page count or a page number, which misleads anyone reading the callbacks. Give the flag one name that says what it means, the same on every screen.

Right now AnnouncementListCallback reads activity.pageSize to decide what an empty reply means. Value 1 sets the empty view, and value 2 calls finishLoadMoreWithNoMoreData. Nothing here uses it as a size. The refresh listener even needs a comment saying "pageSize is a mode flag here, not a count". The expert and address screens do the same thing under the name firstPage, and that name sits beside a real page counter, so it is easy to mistake for a page number. I'm renaming the field to loadMode on all three activities, and not adding an enum or constants. A plain rename keeps the values 1 and 2 and every comparison exactly as they are, so the change is purely mechanical and carries no risk to behaviour.

Every reader and writer has to move together. That covers the field declarations, the refresh and load-more listeners, AddressListActivity.refresh(), and the callbacks, including the failure branches that step the page back when loadMode == 2. The comments that explain the flag need updating too. While I'm in ExpertServicesActivity.loadExperts, I'll also rename addRefundParams to params, since the old name looks like it belongs to some other request. A compile is the main check here. Beyond that, a test should still show that refresh clears and replaces the list, load-more appends, and an empty load-more ends with no more data.